Our Kotlin UI code still calls its shared helpers utility-style: date formatting and parsing as toStringDate(x), isDate(s) and toLongDate(s), subscriptions wrapped in disposeAtTheEnd(...), and hideKeyboard(view) / showKeyboard(view). Elsewhere the same code already writes dateS.toLongDate(), so fragments and dialogs mix two styles for the same helpers. The long nested wrappers around each text subscription are also hard to read. Make these helpers callable on the value they act on, and use that form everywhere. User-visible behaviour must not change: date display, validation, saving and keyboard handling stay exactly as they are.

Today the international passport fragment fills its date fields with toStringDate(it.dateOfBirth!!) and the two similar calls, guarded by a non-null check and a value of at least 1, so anything else shows as an empty field. Each text field's subscription is wrapped whole inside disposeAtTheEnd(...), so the call that matters, the subscribe that writes into the shared document and calls docActivity.updateDocument, sits inside a long argument list. The date subscriptions return early when isDate(value) fails and otherwise store toLongDate(value). Validation runs isDate(this) inside a run block on the trimmed text, and saving converts all three dates with toLongDate.

The cause is inconsistency, not a bug. The driving licence fragment already writes dateS.toLongDate() next to isDate(dateS), so at least one of these helpers exists in receiver form while its siblings do not. The dialogs call hideKeyboard and showKeyboard with the edit text as an argument. Some fragments still call setLayoutId(...) or getExpenseReportActivity() where a Kotlin property would read more naturally. I want one style: helpers declared as extensions on String, Long, View and Disposable, and called on their receiver.

One alternative is to leave the functions as they are and only tidy the call sites with local variables. That does not remove the mixed style. It would also keep disposeAtTheEnd as a wrapper, when appending .disposeAtTheEnd() to the end of the subscribe chain reads in the order things happen. disposeAtTheEnd needs the fragment's disposal container, so it probably has to become an extension on Disposable declared inside the base fragment class, not a top-level function. I still need to check where it lives now and confirm every subclass sees it.

Edge cases are mostly about name resolution and keeping behaviour. In the validation blocks the receiver of run is the trimmed String, so a bare isDate() must resolve to the String extension on that receiver. If an old member isDate(String) still exists anywhere in the hierarchy, a call with no arguments cannot match it, but I should remove the old forms anyway so nothing silently binds to the wrong one. The save path deliberately lets an empty date reach toLongDate, since only non-empty invalid dates block saving. The extension must treat empty input exactly as the current function does. The display guards, null or below 1 meaning an empty field, stay at the call sites unchanged. The `!!` on localStorageData is not touched.

The change spreads beyond this file. The driving licence and pension insurance fragments need the same date-call rewrite. The pension fragment also moves from setLayoutId to assigning layoutId. The expense report fragment switches to the expenseReportActivity property. The confirm-phone, edit-password, edit-phone and edit-pack-name dialogs switch to view.hideKeyboard() and view.showKeyboard(). Other callers probably exist as well, so I will let the compiler find every remaining utility-style call once the old signatures are gone.

Tests should pin down what must not move. toStringDate and toLongDate should round-trip a valid date. isDate should reject partial input, such as a half-typed date, and empty text. toLongDate on empty text should keep whatever result it gives today. For the fragments, a subscription attached with .disposeAtTheEnd() must still be disposed when the fragment tears down. Typing an invalid date must leave the stored value unchanged, and typing a valid one must call updateDocument.